On the report detail screen handled by PRaporlarDetailAct, tapping the back button or the records and pictures cards does not behave as expected. The cards are registered against this screen's own view ids, but the click handling and the stored view references still point at ids from the other reports screen. The screen should respond to its own back, records and pictures controls, so users can load visit records and pictures and leave the screen normally.

Right now the setup registers the click listener on cw_act_praporlar_detail_kayitlar and cw_act_praporlar_detail_resimler. But onClick matches on img_act_raporlar_detail_back, cw_act_raporlar_detail_kayitlar and cw_act_raporlar_detail_resimler. The id of a tapped card therefore never matches a branch, so getZiyaretRaporDetailByUniq and getPicturesByUniq are never reached. mImg_back, mCw_kayitlar and mCw_resimler are also looked up by the raporlar ids, which probably belong to a different layout. In this activity's layout those lookups likely return null, or they point at views the user never sees. The lookups for mLv and mLv_resim already use the praporlar prefix, which suggests the layout uses praporlar ids throughout.

The smallest fix, and the one that fits the rest of this screen, is to point both the when branches and the three field lookups at the praporlar ids. I don't want to rename the layout back, since other screens are being renamed in the same pass. mPb still uses pb_act_raporlar_detail. I'll leave it alone, but it still needs a look against the layout. I also need to confirm the back image is registered with the listener under the praporlar id. A test should open this activity and tap each card. It should check that the matching loader runs and that the back tap finishes the screen. It should also check that the three fields resolve to non-null views.